Long-pressing an entry in the visit patient assessment list opens the delete confirmation dialog, but the press is not treated as handled. A normal item click then follows as well. A long press should only ask about deletion and trigger nothing else.

The long-click listener on assessmentListView parses the visit card list. It takes the patientId at the pressed position and stores it in id, then shows the "确认" dialog through ShowDlgAction with dlgLsn. After that it returns false. In Android, returning false from onItemLongClick means the event was not consumed, so the list can still deliver the item click when the finger lifts. The user ends up with the delete prompt plus whatever the click handler does, probably navigation or another dialog. Returning true consumes the long press, and that is the whole fix. The existing comment says returning false reports the long press as not consumed, so I also rewrite it to match the new behavior.

Guarding inside the click listener instead would be more fragile than just reporting consumption correctly. Deletion still only happens in dlgLsn's callback, so nothing else has to change. A test should long-press a row and check that the confirmation appears and the item click handler does not fire.